DelayedSpec is written against types named vi4 and pf, and those names say nothing about what they are. Anyone reading or testing the delay spec has to guess that they mean a duration-based animation spec and an animation vector. The signatures should use descriptive type names so the spec and its tests read clearly, with behaviour left unchanged.

DelayedSpec implements vi4. Its f method holds initialValue while playTime is less than delaySeconds * 1_000_000L, and the multiplication is done in long. Past that point it jumps to the target. Its d method always returns initialVelocity. Every parameter except playTime, which is a long, and the return value in both methods is typed pf. The names are unclear, but the usage is plain: pf carries an initial value, a target and a velocity, so it is a vector of animated values, and vi4 is a spec whose behaviour depends on elapsed time. I am renaming them to AnimationVector and DurationBasedSpec. The alternative is to leave the types alone and only add comments, but the test code would still construct pf(0f), which stays opaque. Renaming the types fixes that in every place they are used.

This is only a type rename, so the delay comparison, the long arithmetic and the velocity passthrough stay exactly as they are. The declarations of the two types need renaming, and every other implementer and caller probably has to follow. ScrollSpecsSelectorsTest now builds AnimationVector values. Its assertSame checks at 2_999_999 and 3_000_000 should keep passing, which pins the boundary and confirms the same instances are returned.